When a user who is already signed in opens a link, the transparent loading page resolves the pending URL but then stays on the stack. Dismissing the target page lands on this blank screen instead of going back where the user was. The page should close once it has handed off the link.

In onCreate, the transparent page reads the intent. On one branch it posts XjlCommonEvent 1006 to ask for initialisation. On the else branch, where the user is already signed in, it calls XjlApiManager.getInstance().resolveTranslateContent(this, mTempUrl) and does nothing more. The comment says the screen "then closes", but nothing on this path closes it. It isn't waiting for any event either, so it probably lingers until the 30-second timeout. Meanwhile it sits behind the opened page as an empty step in back navigation. The simplest fix is to call finish() right after resolving.

I'm keeping the close on this branch only. The initialisation branch still has to stay alive for events 1004/1007 and the break-point login. Resolving with this as the context probably just starts another activity, so it should be fine to finish straight away, but I'll check that nothing in resolveTranslateContent relies on the activity staying alive. I'll also update the header comment and the inline comment to match. A test should confirm that an intent carrying the success code resolves the URL and leaves the activity finishing, and that the other branch does not finish.